The host-deletion test in the hosts list no longer matches how the screen behaves. The delete control on a host row is now only reachable after tapping the row's arrow to open its actions, and the test should follow that flow, touching the row the way a real finger does.

Today the test finds the "127.0.0.1" row and calls performClick directly on layout_delete_host, then idles the main looper. That skips the real interaction: the arrow on host_list_item_layout opens the row's actions first, and a programmatic click on a view that a user could not reach yet tells us nothing. I want to drive it with the existing tap helper, first on host_list_item_layout and then on layout_delete_host. I look the row up again before each tap, since opening the actions probably rebinds or relayouts it. tap already idles the looper, so the separate idle can go.

What has to change with it: touch in the support class computes coordinates from row.getLeft/getTop. Those are relative to the view's parent, which is wrong for a view nested inside a row. I'll use getLocationInWindow for both the target and the list and take the difference. The test should still confirm the dialog, then wait for the count to drop from 2 to 1.